When a shop product arrives as the answer to a chat message, only its properties are synced. The product is never tied to the chat message it came with, so that message cannot find its product later. The product should be stored and linked to its message.

In ImageCallback, the shop-product branch launches SaveShopProductTask on TaskDispatchers.io, passing a null continuation. It then invokes the CompletionCallback with the product right away. The task's comment promises that the row is upserted, but its body only calls shopProductDao.syncShopProductProperties(product). The chatMessageUuid it receives as `key` is kept but never used, so no row lands in chat_message_x_shop_product. I am replacing the task with app.chat.sync.ShopProductSync(product, repository, key), which drops the unused continuation argument, and deleting the old class. The launch arguments and the immediate completion call stay as they are.

ShopProductDao gains getShopProductFullByUuid, getChatMessageShopProduct and insertChatMessageShopProduct for the new sync to use. I expect it to look up the stored product and the existing link before inserting, so a repeated answer does not add a duplicate link. I need to check how it treats a null product uuid. getShopProductFullByUuid returns null for one, and the link lookup binds null for the product uuid. A test should pin three things: after the callback the product and exactly one link row exist; a second identical answer adds no extra link; and the completion callback still receives the product.